The task detail screen for finished long tasks sets up its banner through single-letter calls (q, v, w, s, x, u, A) and imports ImageLoader from an unclear package. This doesn't line up with the Banner library's public API, so the screen is hard to read and may not build. The banner should use the library's real named setters and its own ImageLoader, as the other banner screens now do.

Right now MyFinishLongTaskDetailActivity imports ImageLoader from an unclear package. It drives mBanner through calls like q(4), v(new GlideImageLoader()), w(images), s(titles), x(6), u(50000) and A(). The same pattern is being cleaned up in the sibling activities and fragments that use com.youth.banner.Banner. Those now call setBannerStyle, setImageLoader, setImages, setBannerTitles, setIndicatorGravity, setDelayTime and start, and they import com.youth.banner.loader.ImageLoader. I'll map each call in this file the same way and keep every argument as it is: style 4, gravity 6, and the 50000 delay, which matches MyFinishTaskDetailActivity rather than the 5000 used elsewhere.

I could wrap the odd names in helpers. That would hide the mismatch instead of fixing it, and it would diverge from the other screens. The GlideImageLoader in this file probably extends ImageLoader and needs a look so it resolves against the library class. A check should confirm the activity compiles and that the header banner still loads images, shows titles and auto-scrolls when images and titles are set.